Several Robolectric test classes each hand-roll the same setup for faking Firebase data. Each one writes a JSON tree to a temp file, points the firebase.database.file system property at it, and later clears the property and deletes the file. The copies differ only in their JSON and in whether they run per test or per class. I want this behaviour in one shared, reusable piece that a test class declares with its JSON. Cleanup should then be reliable, and new tests should not copy the file-handling boilerplate again.

Right now AppControllerTest has a static @BeforeClass method that creates a temp "firebase" ".json" file, writes the lalCashCounter JSON as UTF-8, and sets firebase.database.file to its absolute path. A matching @AfterClass clears the property and deletes the file. The comment explains why this is class-level: the app starts before each test, so the data has to be named before the class runs. MoreItemActivityTest and MoreItem1ActivityTest carry the same logic in instance @Before/@After methods, with their own moreapp JSON. The three copies are identical apart from the JSON and the timing.

JUnit 4's ExternalResource fits this exactly. Its before() writes the file and sets the property, and its after() clears the property and deletes the file. The constructor takes the JSON, so one class in the test sources under com.taltatia.cashcounter covers every case. The same object can be declared as a static @ClassRule or as an instance @Rule, and that choice keeps each test's current timing. AppControllerTest has to stay class-scoped, so it gets a public static @ClassRule field. The two MoreItem tests use @Rule. A shared base class would have been the other option, but it would force one lifecycle on all three and tie the tests into an inheritance chain. The rule is more composable than that.

The file and IO imports in each test can go. So can the Before and After imports, or BeforeClass and AfterClass in AppControllerTest, with ClassRule or Rule imported in their place. One edge case: after() assumes before() succeeded. A rule's after() probably only runs if before() completed, but that still needs a check. What each test asserts stays the same. Each should still pass with its JSON unchanged, which shows that the property is set before the app or activity starts.